Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (ListView), (Toolbar) and (RecyclerView). With the current support library and compile SDK, findViewById already returns the type being assigned to, so these casts do nothing. They clutter the setup code, and lint and the IDE flag each one as a redundant cast. The wanted outcome is lookup code with no redundant casts and no warnings about them, with app behaviour unchanged.

Right now Audio_view's onCreate, initiate and initiate_toolbar look up their widgets with explicit casts: obj_title, view, fav, c_time, likebtn, tx1, tx2, gif, mPlayerControl, seekbar, searchtxt, lv, title, back, search and the local toolbar. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, field or local, so each cast restates what is already known. The same pattern appears in VideoPlayerActivity, Wazaif_Main, Wazaif_Search, EventActivity, MainActivity and EbookTabs, and probably in other activities too. I want to clean all of them in one pass so the codebase stays consistent and the lint output becomes useful again.

The fix is to drop the cast and keep the assignment. I am not moving to view binding or a helper method here. That would change how views are declared, which is much more churn than removing a no-op cast, and it would not be a pure cleanup. Type safety stays the same. An explicit cast and an inferred cast both fail at runtime with ClassCastException if the layout puts a different widget under that id, so nothing gets worse. One thing to watch is a bare findViewById call with no assignment target whose result is passed into an overloaded method or used in a chain. There inference could pick View or become ambiguous and the cast would still be needed. The call sites here all assign to typed fields or locals, or only call View methods such as setVisibility and setOnClickListener, so they are fine. The import lines for the widget types stay, because the field declarations still use them.

The comments around these lookups stay as they are. They cover ordering, for example initiate_toolbar having to run first because it assigns lv, and that ordering does not change. The check is simply that the project compiles with the redundant-cast warnings gone and each screen inflates and wires up its views as it does now. A quick smoke run through the audio, video, wazaif, events, main and ebook screens should confirm that no lookup hits a type mismatch.